The challenge job tests include a case for one-time challenges. It checks that a new one-time challenge gets a default icon and that promising without a name is refused. That case no longer belongs in the suite and should be dropped, so the tests only cover behaviour the project still commits to.

In ChallengeJobsTest, the last test, aOneTimeChallengeGetsAnIconAndIsRefusedWithoutAName, walks a full flow. It opens CreateChallengeActivity and clicks llOneTime to reach NewChallengeActivity. It expects ivSelectIcon to have a drawable, and expects a click on tvPromise to show a dialog while the activity stays open. After a name is set in etName, another tvPromise click should finish the activity and store a challenge with a non-empty rawIcon and RepeatType.NEVER. That test is probably out of step with how the one-time path is meant to work now, or it is being dropped from this suite for some other reason. Either way, the task is to remove it rather than rewrite its assertions.

I delete only that method and leave the earlier tests alone, including the one that checks getMoodWithChallengeId is empty and stat.isFinishing. Removing it may leave imports unused, such as ImageView, EditText or ShadowDialog. I still need to check whether other tests in the file use them before I remove any import. No new test takes its place.